When optional invariant checking is on and one of the regexp node setters (`setToken`, `setRegexp`, `setN`) is passed null, it throws. By then it has already detached the current child. The node still holds that child, but the child no longer names the node as its parent, so the tree is inconsistent. A rejected null should leave both the node and its existing child exactly as they were.

Today each setter first checks whether the field already holds a child and, if so, calls `parent(null)` on it. Only afterwards does it look at the argument. The invariant check, which throws `TreeInvariantException` when the argument is null and `is_optional_invariant` is set, sits in the else branch of that second step. So when it throws, the old child is already orphaned while `_token_`, `_regexp_` or `_n_` still refers to it. Any later code that walks parent links from that child ends up in the wrong place. The same ordering appears in the sibling regexp node classes, so they all need the same fix.

I want the null check to be the very first statement of each setter, before any parent link is touched. I considered re-attaching the old child inside the else branch instead. That is more fragile and still mutates state on the error path. Checking up front makes a rejected call a true no-op, and it keeps the exception message text unchanged.

With the invariant off, null must still be accepted. In that case the old child is detached and the field is cleared, as now.

A test should cover two cases:
- Invariant on: attach a child, then set null. Expect the exception, and check that the getter still returns the same child and that the child's parent is still this node.
- Invariant off: setting null succeeds and detaches the old child.